Every place that starts a translation or check task wraps its single input string in an explicit one-element String array before calling execute. The execute method already accepts a plain string, so the wrapping is noise that hides intent. The call sites should pass the string directly, with no change in behaviour.

In CommunicateFragment, translateSpokenSource and translateSpokenTarget each build a TranslateTask, attach a listener, and call execute with the spoken text wrapped in a one-element String array. Since execute is probably a String varargs method, as with AsyncTask, Java builds that array itself when given a single argument. The explicit wrapping produces the same call but reads as if several inputs might be passed. Passing str directly keeps what the task receives unchanged and makes the call sites read plainly.

The same pattern appears in other callers. These include SubmitTask in TranslatorFragment, DetailFragment, TranslateCallback, HistoryCallback and BallAccessibilityService, and the check task in SentenceCheckFragment. I am updating all of them together for consistency. One thing to confirm is that no overload of execute exists where the unwrapped argument would resolve differently. A test should check that doInBackground still receives a single-element array holding the original text.